Nothing pins down what a speaker on its first firmware, such as 202f on 0.1.3.0, gets offered when an update comes in. The offer should lead to the computer-update page, and copying the link there should put the shown URL on the clipboard. Users need that URL to finish the update.

OtaScreensTest already drives the update flow. It can offer an update to a simulated speaker and follow the user's choices to the resulting activity, for example the failure screen where the firmware is not applied. It has no case for a speaker whose first firmware cannot take an update over the air. For such a speaker the app probably offers an "extreme" upgrade option that opens ExtremeUpgradeFailActivity, and that page asks the user to update from a computer and gives a copyable link.

I plan to add a test that offers an update to "202f:a2dp:fw=0.1.3.0", clicks layout_extreme_upgrade_option, and expects ExtremeUpgradeFailActivity. It then taps iv_copy and checks that the clipboard's primary clip matches the text in tv_copy_url. Comparing against the displayed text is better than hard-coding the URL, because the test then does not depend on the exact link. It still catches a copy that is empty or wrong. I use the Android ClipboardManager from the Robolectric application, so no extra setup is needed.